GlobalActivity does not fit the new shared activity base yet. Navigation, pause state and popup handling are being moved into a common base class and navigation interfaces. GlobalActivity still uses its own setup hook, a private pause flag and its own pending-navigation field, and it overrides callbacks that are no longer inherited. It needs to compile and behave as before on top of the new base.

Today GlobalActivity ends its creation path with finishSetup() and, in its resume path, starts updates when its own `paused` field is false. The new AbstractIQOSActivity base keeps the pause state privately. It sets the flag false in onResume, true in onPause, and exposes it through isPaused(). So GlobalActivity should ask isPaused() and stop keeping a second flag that could drift from the first. One thing still needs a look: isPaused() reads false from creation until the first onPause, and after that only once super.onResume() has run again. I need to confirm that the startUpdates check runs after that point, otherwise updates could be skipped on a resume after a pause. Setup now ends in initScreen(), the hook the reworked hierarchy uses. The back-press handler clears pendingSection rather than pendingNavigation, matching the section-key navigation model.

onAnalyticsEvent and showDialog lose their @Override. Probably no supertype declares them any more, and keeping the annotation would break compilation. I keep both method bodies as they are. updateMenu becomes public so that fragments and presenters outside the package can refresh the menu. Tests should pin down three things. Updates start on resume but not while paused. Back clears the pending section. showDialog still does nothing once the activity is finishing.